The display-cutout setup in MainActivity gates on the bare number 28 for the Android version check. A reader has to know that 28 means Android P (Pie). The check should state its version by name so the intent is clear and lint-friendly, while behaviour stays the same.

MainActivity clears the translucent status flag and makes the status bar transparent. It then, only when Build.VERSION.SDK_INT is at least 28, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes so content extends into the notch. The guard is needed because that field and constant arrive in API 28. The literal 28 hides that link, and a reader has to recall which release it is. Comparing against Build.VERSION_CODES.P names the release directly, and lint's API checks recognise that form more readily.

This change does not alter behaviour. VERSION_CODES.P equals 28 and the comparison stays >=, so the same devices enter the branch. Nothing else in the block needs changing, though other bare SDK numbers elsewhere in the project may deserve the same treatment. No new test is needed beyond confirming the build still compiles and cutout handling behaves as before on API 28+ and older devices.